The settings button on the main screen does nothing today, in either layout (the plain one and the web-view one). The settings dialog it should open is only an empty scroll view with no buttons. Users need the button to open the dialog in both layouts, and the dialog needs working buttons: search for updates, open the web page, APN settings, radio info, clear app data, logger and close. Each should do its job. Button texts should come from the app's configured strings and fall back to built-in text until those load. Without this, users have no way to reach these settings from the main screen.

Right now ActivityMainBinding and LayoutWebviewBinding each keep their own copies of the screen's view model variables (strings, config, service, state, settings), and their executeBindings does nothing. So no click listener is ever set on a settings button. DialogConfigBinding only looks up scroll_view. Setting the settings view model therefore has no visible effect, and the dialog has nothing to press. The whole path from the button to the dialog to each action is missing, and it is missing in both layouts.

Both screen bindings need the same thing, so I will move the variables and the settings-button wiring into one shared abstract ScreenBinding that both extend. That beats copying the same listener code into each binding. The button will raise SettingsViewModel.showEvent. Every setter will rebind, so the listener stays current whenever a view model is swapped. In DialogConfigBinding, each button will raise an existing event on its view model. The field names on UpdateViewModel that I'm reusing, such as loadingState for the web page and checkResult for radio info, are unclear. I still need to check that whatever observes them really starts WebViewActivity, the APN settings action, the RadioInfo component, and the clear-data dialog. The logger button raises InstallViewModel.logs, and close raises dismissEvent. If a view model is null, its button gets no listener rather than crashing. Labels come from DownloadViewModel's label LiveData once a lifecycle owner is set, with string resources as fallbacks. That means new string resources, and the dialog_config and both screen layouts probably need the button ids added.

Some edge cases matter. The dialog must reopen cleanly after each button, including close. A null label map should leave the texts alone. Switching layouts on refresh rebuilds the binding, so the listener has to be set again on the new one. The web-view layout may also depend on the WebView feature being present.

The test should run through both layouts by setting APP_LAYOUT_WEBVIEW_ENABLED to false and then true. For each layout it should confirm that secondaryWebHolder matches the setting, press btn_settings, and check that the config dialog is showing before each press. Then it checks each result in turn:
- Close hides the dialog.
- Search for updates fetches a new APP_NAME.
- Web page launches WebViewActivity.
- APN settings fires Settings.ACTION_APN_SETTINGS.
- Radio info targets com.android.phone.settings.RadioInfo.
- Clear data and logger leave their dialogs showing.